In the view holder's `bind(File)` method of `SendAudioAdapter`, the local variable holding the file's Uri is named `u`, which reads poorly next to the other names in the method. Give it a descriptive name so the binding code is easier to follow. Behaviour must stay exactly the same.

Right now `bind` gets a Uri from `FileController.Companion.getUri(file)` and stores it in a one-letter local `u`. Its only later use is passing it to `getAudioSinger` for `tvSinger`. Around it, the name, size, type and checkbox state are all filled in from the `File` directly. The single letter is the odd one out and makes the reader stop to work out what `u` means. Renaming it to `uri` fixes that. I could inline the call into the `getAudioSinger` argument instead, but a named local keeps the singer line short and leaves the Uri ready if other fields come to need it.

The variable is local to `bind`, so nothing outside the method refers to it and no other file needs to change. Both places where it appears, the declaration and the `getAudioSinger` argument, must be updated together. Nothing changes at run time, so there is no new behaviour for a test to check. Compiling and the existing adapter behaviour are enough.